The schedule screen shows nothing for individual agenda events: every event row goes through a lambda selector that currently throws an UnsupportedOperationException, since that case was left out. Event rows need to render again through ScheduleComposables.EventRow. Selector 1 in the same dispatcher should still refuse, but with a message saying the library runs its own copy.

In ComposeLambda.invoke, selectors 0 through 7 all land on one throw with "case left out: nothing builds it". Only the default branch, which draws the course grid cell, does any work. Case 0 is written out in the source: it casts arg0 to AgendaEntry, arg1 and arg2 to LocalDate, and calls ScheduleComposables.EventRow. It sits inside the comment block, so it never runs. I'll move the comment opening to just after case 0 so that case compiles and runs, and drop 0 from the shared throw.

Case 1 still takes a ComposableLambda alignment, but that path belongs to the library, which has its own copy. I'll give it its own throw with a message that says so, rather than leaving it in the generic "nothing builds it" group. Cases 2 to 7 keep the generic throw, and 8 and above still fall to the default branch. The companion files do the same thing by turning their own single cases back on. A test should invoke selector 0 and check that EventRow is called with the casted arguments. It should also check that selector 1 throws the library message and that selector 2 throws the generic one.